In a paid test, when I pick several options on a multi-choice question, go back to the previous question and then return, I need to see exactly the options I picked still marked, and no others. Nothing currently checks that this works, so a regression could silently show a blank or wrong answer on revisit and mislead test takers about what they will submit. I want an automated test that guards this behaviour.

I'm only adding coverage to the existing PaidTestTakingTest suite. The Robolectric tests there start a test through startTest and then drive PaidMCQActivity by clicking its views. I'm assuming the fixture started with startTest(11, 1, 0) gives two questions and the second is multi-choice, though that still needs a look. The activity probably rebuilds the option views whenever the question changes, which is where a saved multi-selection could get lost. The existing tests don't revisit a question after choosing more than one answer.

The test goes to the second question and clicks const_layout_ans_1 and const_layout_ans_3. It then presses btn_previous_que and btn_next_que, so the question is drawn again from saved state and not from the click handlers. Before checking options, I assert that tv_qn reads "2/2" so I know I'm on the right question. I use the text colour of the option labels as the visible marker: tv_ans_one and tv_ans_three should be Color.WHITE. I could check only the chosen options, but a rendering that turns every option white would pass that. So I also assert that tv_ans_two and tv_ans_four are not white. That pins the selection exactly, not just "something is highlighted".

This needs the imports for android.graphics.Color and assertNotEquals. No production code changes. If the test fails, that points to the restore logic in PaidMCQActivity as what to fix next.